The `loadData` method in LastAcademicRecordsItemView names its image-loader parameter `bitmapLoade`, a misspelling. The same kind of typo shows up elsewhere in the view code. Readers trip over it, and search-by-name misses it. It should be spelled correctly without any change in behavior.

In `loadData`, the `BitmapLoader` parameter is spelled `bitmapLoade`. The method stores the position, pushes the "percent" value into the progress view, sets the title from "courseSubject", and, if the loader is non-null, displays "courseImage2" into `coursewareImage`. The misspelling is only in the parameter name and its two uses: the null check and the `displayImage` call. I'm renaming it to `bitmapLoader`, which matches its type.

A parameter name is local. The signature's types and order stay the same, so callers don't need to change and the null guard works exactly as before. This rename belongs with the other typo fixes, such as `benginstartAngle` and `asweerCount` in neighboring views, so they should go in together. Nothing new needs testing beyond confirming that it compiles and that a null loader still skips the image load.